Several DAO read helpers are reached through a multi-case Function1 dispatcher, and it casts its argument to SqlStatement before calling them. These are the helpers on SyncCheckpointDao_Impl, TestSessionDaoV2_Impl and UserQuestionStateDao_Impl, such as readCheckpoint, readAll, readStates and readPendingSync. The query lambdas that reach these cases hand over an androidx.sqlite SQLiteConnection, not a statement. That mismatch breaks compilation against the connection-based DAO helpers, or fails the cast at runtime. The dispatcher should pass the connection through under the type the helpers expect, so that reading checkpoints, test sessions and question states works again.

Today the dispatcher's invoke switch has a case for each DAO reader. Cases 12 through 16 and 23 through 28 each cast the incoming value to SqlStatement before calling the static helper. So does the default branch, which goes to readPendingSync. Those helpers now take an androidx.sqlite SQLiteConnection. The same move is going on next door. The lambda that calls AnswerAttemptDao_Impl.updateSyncStateQuery casts to SQLiteConnection. The NoteDao_Impl select helpers and the QuestionDao_Impl and QuestionProgressDao_Impl helpers take SQLiteConnection in the sibling dispatchers. This file is one of the places still on the old type.

The fix is narrow. I import androidx.sqlite.SQLiteConnection and change every one of those casts to it. I leave the other cases alone, including the ones that unwrap a Throwable cause, read a TestTaxonomyOption key, or return unit. I could add an adapter that wraps a connection in the old statement type. That keeps a second abstraction alive for no gain, though, and the rest of the code is moving to call the connection directly. So a plain cast is the better fit.

The default branch needs care. It catches every id not listed, so its cast has to change along with the numbered cases, or readPendingSync still gets the wrong type. I should also check that no caller of cases 12–16 or 23–28 still passes a SqlStatement or some other wrapper. If one does, the new cast throws ClassCastException. Probably every caller now runs through the connection-based query path, but the places that build these functions still need a look. The SqlStatement import may become unused and can go if nothing else here needs it.

A test should build the dispatcher with a few of these ids, including one that falls to the default branch. It should run each against an in-memory SQLiteConnection seeded with rows and check that the helpers return the expected lists or counts. It should also check that a pending-sync read returns only the unsynced question states.